In FoodActivity, the adapter behind the food log list is called `_dinnerLogAdapter`. The list shows whatever `TrainStore.getTrainByTime` returns in `foodsDataList` for the selected day, not just dinner, so the name misleads anyone reading the refresh logic. The field should carry a name that matches what it holds, with no change in behaviour.

The field is a public FoodLogAdapter. It is built in the setup code alongside `logRecycle` and its LinearLayoutManager. In `refreshDatas()` it is cleared and then refilled from `trainModel.foodsDataList` before `updateChartView()` runs. Nothing narrows the list to one meal, so "dinner" in the name is simply wrong. The leading underscore also doesn't match the other public fields nearby, such as `logRecycle` and `sliceBackgroundColor`. I'll rename it to `foodLogAdapter`, which fits both the type and the RecyclerView it feeds. A similar rename, `waitValue` to `startValue`, is going into WeightGoatActivity's progress code, so this is part of the same naming cleanup.

This is a pure rename. Construction, `setAdapter`, `clear` and `addAll` keep the same order and arguments. Because the field is public, other classes might reach it by name. I still need to search the project for `_dinnerLogAdapter` and update any such use, or the build will break. There is no new behaviour to test. A successful compile plus a quick check that the food log still refreshes after a save is enough.